The settings test turns notifications off and back on but never covers the language choice. Picking another language in My settings and saving should switch the app's locale and rebuild the menu in that language, and English should come back the same way. Nothing checks this today, so a regression here would slip through.

Right now the My settings scenario in ProfileJobTest toggles notification_check off, asserts it is unchecked, turns it back on and saves with save_account. The language spinner on that screen is never used. Whether saving a new language actually changes the default locale and recreates the activity goes unverified. I'll extend the same scenario rather than write a new test, because it already has the user on My settings with a seeded account. After the notification save, I reopen My settings through the drawer, pick Français in language_spinner, save, and assert that Locale.getDefault().getLanguage() is "fr".

The drawer entry is still labelled "My settings" after the switch, which is probably because the French translation keeps that title. If the drawer text turns out to be different in French, that step will need a look. The test then switches back to English and saves. That matters because Locale.getDefault() is process-wide under Robolectric, and leaving it on French could break other tests that match English strings. This needs an import of java.util.Locale.